In the settings screen's storage section, the local values behind the Compact and Lossless pill notes have misleading names. One is called stemGb but holds a byte count, and another is called savedMb but also holds bytes. Readers can misjudge the units and introduce bugs in the limit comparison. The names should say what the values are. Behaviour must stay exactly the same.

In SettingsScreenContent, stemGb is storage.losslessExtra, kept only when it is at least 10,000,000 and lossless is off. It feeds the overStem check, which compares storage.total plus that value against shown.intValue × 1,000,000,000. It also feeds the "+" note on the Lossless pill. savedMb is storage.compactSaving, kept from 10,000,000 up while lossless is on, and it feeds the "−" note on the Compact pill. Both values are raw bytes that sized() formats, so the Gb and Mb suffixes are wrong. They invite someone to "fix" the limit math by dropping the gigabyte multiplier or to rescale the value before display.

I'm renaming them to losslessExtraBytes and savingBytes. Those names carry the unit and match the storage fields they come from. I considered converting the values to GB or MB instead, but the threshold checks, the byte comparison and sized() all expect bytes, so converting would spread arithmetic around for no gain. overStem keeps its name, since it isn't part of the unit confusion. Other files are getting similar clarity renames, but nothing outside this function refers to these locals. This is a pure rename, so existing tests of the pill notes and of the over-limit colour should pass unchanged. They should still cover the 10,000,000-byte cutoff and the case where shown.intValue is 0.